In the theme catalog screen, the code that decides which preset tone tile is marked applied uses misleading local names. A flag named as if it controls whether a card is shown actually means that a custom or premium theme is selected. The variable holding the matched tone is called a chip, although it is a tone. Rename them so the code reads as it behaves, with no change in behaviour.

Right now `showCard` is set to true when `AppUtils.getSelectedThemeId` returns anything other than "default". The comment above it says this means a custom or premium theme is in use, so no preset tone tile should be marked applied. The name points to card visibility, which misleads anyone reading the loop: `!showCard` seems to say "no card is shown", when it really says "no custom theme is selected". In the same way, `activeChip` holds the `JarvisTone` in the group whose id equals `ToneThemeManager.getActiveId`, and nothing chip-like is involved. I'm renaming them to `customThemeSelected` and `activeTone`, because those names match the comment and the type.

This is only a local rename inside one method, so no other file has to change. The logic stays exactly as it is. The inner loop still has no break, so the last matching tone wins, and a null `activeId` still never matches because the comparison is `t.id.equals(activeId)`. `applied` and the fallback to `JarvisTones.getById(TONE_IDS[i])` are also untouched. The only check needed is that every use within the method is renamed consistently. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed.